Returning to the HUD from a menu pane currently clears the map reader's input state in different ways. Save Map should leave every pane mode entered along the way, notify the sprite layer, and save only when a map is actually open.

Today Save Map calls mapReader.notifyTransitionsLayer() before replacing the screen with the HUD. It then calls spriteLayer.dispatch(new SignalEvent()) and, if scene.hasMapFile(), calls scene.saveMap(). Any IOException goes to panel.showError. Entering a pane now pushes a named mode, so this one-off exit call no longer fits. I will clear all named modes here, the same as the other HUD-return listeners, rather than use reset(). Otherwise a pane mode could stay on the reader after the editor is back on the HUD.

The sprite signal becomes post(), and "is a map open" becomes getCurrentMapName() != null followed by saveCurrentMap(). A map that was never named is skipped without error. The try/catch and the error path stay as they are. Tests should check three things: no named modes remain after saving, nothing is saved when there is no current map name, and an IOException message reaches the panel.